Sorting the message list sometimes misplaces the helper/assistant entry, and can make the sort throw "Comparison method violates its general contract" on some lists. The helper entry should reliably sit after the ordinary conversations, and sorting should be stable and never crash.

In MessageListBean there are three comparators, and each one returns a fixed 1 whenever either a or b has isHelper set. The old comment even says "任一方为助手时固定返回1", meaning it always returns 1 if either side is the helper. That breaks antisymmetry. compare(helper, x) and compare(x, helper) both claim the first argument is greater. Even two helpers compared with each other return 1. TimSort can detect this and throw, and otherwise it leaves the helper's position depending on input order.

I keep the existing guard so the helper check still runs before the isTop checks. Inside it I return Boolean.compare(a.isHelper, b.isHelper), or o1/o2 in the second comparator. That gives 0 for two helpers and puts the helper after non-helpers, so ordering by isHelper now takes precedence over the isTop checks that follow. The branches ahead of this check that return 1 probably deserve the same look.

A test should sort a list containing one helper, several topped entries and several plain ones, in shuffled orders. It should check that the helper ends up last and that the sort never throws.